In DeskOpener, the branch that opens a table builds its command using a local variable called `client2`. The name says nothing about what the client is for. The earlier branch already has a `client` that refreshes the desk, so a reader has to work out which client sends which command. The same kind of unclear local names appear in the dish, price and set-meal listeners. This variable should get a name that says it is the client for the open-table request. Behaviour must stay exactly the same, including the order of the 20 template arguments and the single sequence number taken.

In the default branch of DeskOpener, the code makes a new FbsmartClient from the host activity and reads the memo and QR code from desk.detail. It builds a ResultCallback in mode 2 and fills a 20-slot template by position. The first three slots are the client's deviceId, deviceType and one nextSeq value. The code then sets the callback on the client and starts a ProgressAlert with a DataSyncer in mode 5 that carries the command, the client and the desk. The only problem is the name `client2`. A suffix number says nothing, and readers may guess it is a second instance of the earlier `client` rather than a separate client made for opening the table.

I'm renaming it to `openClient`, which matches the "开台" action shown in the progress text. I considered a broader cleanup, such as pulling the argument array into a helper or naming each argument. I'm not doing that because the comment warns that reordering either side shifts every later element. The smallest change that adds clarity is a straight rename, and it leaves the positional array alone.

The things that must not move are the order of the array elements and the single nextSeq call. The assignment of the callback must also still come before the ProgressAlert starts, because the comment relies on that order to get the outcome to ResultCallback mode 2. A rename doesn't touch any of these, but I'll check that every occurrence is updated: the deviceId, deviceType and nextSeq reads, the callback assignment, the activity passed to ProgressAlert, and the DataSyncer argument. A missed occurrence would not compile, so it can't fail silently. The other listeners get the same kind of renames to local variables and parameters: `countText`, `currentPrice`, `numberView`, and the TextWatcher parameters renamed to text, start, before, count and after. These are descriptive renames only.

Because behaviour is unchanged, a test would best capture the command string built for a known desk. It should confirm that the string is identical before and after, that exactly one sequence number is taken, and that mode 2 of the callback still receives the result.